When a query parameter is present but empty, the parameter-value lookups in RegexUtil return the wrong text. For "b=&c", asking for "b" gives "&c" instead of an empty value. Empty parameters should come back as empty strings, so callers can tell "present but empty" from "present with a value".

The first helper, whose signature is outside the lines I'm working in, and findParameterValueFormURL both build a pattern with the value group as (.+?), followed by ($|\&). The lazy quantifier still has to take at least one character. When the value is empty, the next character after "=" is "&", so the group swallows it and keeps going until it reaches the following "&" or the end. That is why "b=&c" yields "&c". Switching the group to (.*?) lets it match zero characters, so the trailing ($|\&) matches right after "=" and group 3 is empty. Non-empty values still stop lazily at the first "&" or at the end, so "a=1&b=2" still returns "2". The key is still spliced in as regex source, and I am leaving that alone.

I'll update the comment to describe the empty-value result. I'll apply the same change to both methods so they behave alike. The URL variant also accepts "?" as the leading anchor, so "?b=&c" should now give "". Tests should check an empty value in the middle of the string ("b=&c"), an empty value at the end ("a=1&b="), and the ordinary non-empty case. I should also check that findFirst returns an empty string, not null, when group 3 is empty. Callers that relied on a missing result for empty values probably need a look too.